The home stub for the subclass example, ChildBeanHomeImpl_WLStub, has dead locals in every remote method. Each method declares a `Throwable exception` that nothing uses. The two `remove` overloads also assign the reply from `sendReceive()` to a `response` variable and never read it. These leftovers produce unused-variable warnings and make the stubs harder to read. They also suggest the void calls consume a reply value when they do not. The goal is stubs that declare only what they use, with no change to the calls made on the wire or to how exceptions are reported.

Every method in this home stub, from `getJNDINameAsString` through `findSessionByPrimaryKey` and both `remove` overloads, opens by declaring `Throwable exception = null`. Nothing in these methods reads that local. The `catch (Throwable t)` block works on `t` directly, checking whether it is an `Error` and handling it from there. The local is leftover scaffolding that the compiler and IDEs flag as unused.

The `remove(java.lang.Object)` and `remove(javax.ejb.Handle)` methods go further. They declare `WRMIInputStream response = null`, then cast and store the result of `output.sendReceive()` into it, and never touch it again. The existing comment in the first overload already says the reply carries no value, so nothing is read from it. The assignment only clutters the method and adds a cast. I will call `output.sendReceive()` as a bare statement so that the round trip, and any exception it throws, still happen exactly as before. Only the dead cast and store go away.

For the value-returning methods I will keep `response`, because those methods do read from it. I am removing only the `exception` declaration there. I could restructure the stubs more broadly, for example by factoring out the shared catch logic. I prefer not to: these are generated-style stubs with a fixed shape, and the aim is warning cleanup, not a redesign of error handling.

One edge case deserves a check. Dropping the cast on `sendReceive()` in the `remove` methods means a reply that is not a `WRMIInputStream` would no longer cause a `ClassCastException`. I expect that cast never failed in practice, and such a failure would only have landed in the same catch block anyway. I should still glance at the rest of each method body, below the lines I am editing, in case `response` or `exception` is referenced somewhere, for instance in a `finally`. The sibling EJB object stub and the EO implementation carry the same kind of dead locals (`args`, `retVal`, `out`, `fwdObj`, and a redundant `Object` cast in `getPrimaryKey`). I am cleaning those up in the same pass so the example stays consistent.

For verification, the file must compile without unused-local warnings. A test should show that each home method still sends its request and returns the unmarshalled value. It should also show that `remove` with an object argument and with a `Handle` argument still performs the remote call and still surfaces `RemoveException` and `RemoteException` as before.